On the discover tab, tapping a channel in a section's channel row does not open that channel's destination. The click handler gets the channel's numeric id and name. That is not enough to go anywhere, because each channel carries its own app link. A tap should hand the handler the channel's link and name, so it can open the right screen, the same way other deep-linked content does.

Today ChannelsModel stores a `(Int, String) -> Unit` listener. In `bind` it wraps that listener so a tap at a position looks up `recommend.channels[position]` and passes `channelId` and `channelName`. The id alone says nothing about where the channel should go. The channel item already has an `appLink`, so I will pass that instead of the id. The listener becomes `(String, String) -> Unit`, taking link and name. I will change the stored field, the `channelItemMoreClick` setter and the class doc together. I could pass the whole channel object, but that would tie callers to the data type, and link plus name is all the handler needs. The caller that builds this model, probably the home controller, has to be updated to the new signature and should open the link, likely through the existing deep-link routing. That code still needs a look. I should also check what a channel with an empty link does.

For testing, the driver helpers gain a way to scroll the discover sections until a given text shows and then tap it. A test should tap a channel by its name and assert that the expected activity comes to the front. That pins down that the link, not the id, drives the navigation.